When the check-in documents screen loads a passenger's saved document, the document type field stays empty even though a type is stored. The saved type's name should appear in the field, like the country, expiration date and names already do.

When saved personal document info is loaded, the presenter fills each field in turn. For the document type, it only sets the text field when docType is null, which just clears it. When a type exists, it calls onDocumentTypeChanged instead. The loaded type is the same one already stored in personalInfo, so that method skips its change block. That block is probably where the field's text normally gets set. As a result, the name is never written, and a real saved type shows as a blank field.

I will set the DocumentType text from docType?.name every time, before the null check. I keep the onDocumentTypeChanged call only for its other effect: clearing the expiration date when the type doesn't require one. I could force the change block to run for loaded data instead. That would likely redo the reset logic meant for a type the user actually changed, and it could wipe fields that were just filled. The null case still ends with an empty field, as it does now. I'll update the comment to match. A test should load info with a non-null type and check that its name is shown. It should check that a null type leaves the field empty. It should also check that a type without an expiry requirement still clears the loaded expiration date.